The GraphQL model classes import and refer to Guava's builder as `ImmutableList$Builder`. That is not a valid Java source reference to the nested `ImmutableList.Builder` type, so these files cannot compile. They should reference the builder in a form the compiler accepts.

In the mutating-visitor method, this model calls `ModelHelper.visitList(getContactFields(), graphQLModelMutatingVisitor)` and stores the result in a local typed `ImmutableList$Builder`. It also has a matching import of `com.google.common.collect.ImmutableList$Builder`. In source, `$` is only a legal identifier character, so `javac` looks for a top-level class literally named that. It will not find one, because Guava's builder is the nested class `ImmutableList.Builder`. The fix is to drop the bad import and type the local as `ImmutableList.Builder`, which resolves through the `ImmutableList` import already there. I prefer this to importing the nested class directly because it is the smallest change and keeps the outer type visible at the use site.

Behaviour should not change. The null-builder check, the copy made only when something changed, and `build()` all stay as they are. The same pattern appears in many sibling model files, so I apply the same edit to each, and a project-wide search for `ImmutableList$Builder` should probably come back empty afterwards. The main check is a clean compile. A small test could confirm that an unchanged visit returns the same instance and that a changed element yields a copy with the rebuilt list.